The chat screen's tests only cover typed messages. Nothing checks the hold-to-talk button: that pressing and holding it records, that letting go sends a voice message with the right length, and that the chat service receives it as a voice chat that points at the recorded file. The top-right "more" menu is also untested: the phone entry should stay hidden in this setup, and the online-service entry should open the web page titled "小优在线". The new chat-sync tests also need a way to open a chat and read its messages.

ChatActivityTest only drives text. It opens a chat with t002 through a package-private `open()`, reads rows through a package-private `items()`, and checks typed messages and their order. The voice path is the part most likely to break quietly. It touches the permission check, the recorder, the timer that counts seconds, the touch handler that decides whether a hold was long enough, and the upload to the chat service. None of that runs in the current tests, and neither does the more menu.

The hard part is that Robolectric has no microphone. RecordEngine is a singleton that writes to a private `outputPath`. I could add a test hook to RecordEngine or shadow the media recorder. Instead I read `outputPath` by reflection after the touch-down and write a small AMR header to that file myself. That leaves production code alone, and the send path still finds a real file where the recorder would have put one. I grant RECORD_AUDIO on the application first, because the button probably refuses to record without it. I send the touches with the existing `ContactActivityTest.touch` helper, so the helper is reused and not copied.

Time runs on two clocks here. The recorder's duration counter ticks on the main looper, so idling the looper for 2100 ms gives two ticks, and the message should report a duration of 2. The touch handler, though, seems to measure how long the button was held using real wall-clock time. Advancing the looper does not change that, so I also sleep a little over a second before sending ACTION_UP. Otherwise the release would probably count as a too-short tap and nothing would be sent. The sleep makes the test slower, but it is the honest way to satisfy a handler that reads the real clock. After the release, sending happens in the background, so I wait with `Host.await` until there is exactly one item and its send state is 1. Checking the count too means a stray second message would fail the test.

The assertions should pin down what the rest of the app relies on. The item's `getMsgType()` is 31. `getAudioDuration()` is 2, which matches the timer ticks and not the sleep. On the server side, the chats to t002 include one with type "3" whose voiceUrl equals the item's `getAudioPath()`. That last check proves the local row and the uploaded chat refer to the same recording.

The menu part uses the same chat. Clicking `image_btn_right` opens a dialog, taken from `ShadowDialog.getLatestDialog()`. In this configuration `tvPhone` must be GONE. Clicking `tvComplain` must start a web screen whose title extra is "小优在线" and whose url extra starts with the expected customer-service prefix. I compare only the start of the URL, because the query string probably carries per-user details.

One more change goes with this. ChatMsgSyncTest lives in `com.solrino.chat.sync` and needs to open the chat and read what it shows, so `open()` and `items()` become public. Their behaviour does not change. The new imports are Looper, MotionEvent, ContactActivityTest, RecordEngine, Field and Duration.